Nothing tests the reader's auto-off. The reader should shut itself down after the configured minutes without key presses, with a warning first and the exit about ten seconds later. The next start should reopen the same book at the same page. Today this path can hang or paint after the reader has gone away, and nothing would catch a regression.

QuitTest covers Help and Exit from the main menu and checks that a restart restores the book, its page and the settings. Auto-off is the other way the reader ends, and no test covers it. I want a test that opens a generated book, pages down and records ReaderCanvas.bytePos. It then moves lastActivity back by contrast minutes plus 11 seconds, so the warning fires and the 10-second grace runs out. It waits until MIDlet1.instance is null. A restart must then land on currentPath at the same bytePos. The test drives the emulator, so the emulator has to behave like the real window. Phone gets a display component that takes the display-image lock while it paints, as MicroEmulator's window does. With that lock, a real deadlock can appear: run() wakes from scheduler.waitFor after destroy has set stopRequested, then draws while a paint waits in join. So run() should check stopRequested again right after waking and leave without drawing.

The restart runs in the same JVM, so statics survive that a fresh VM would reset. Before Phone.start the test resets lastActivity to now. It also clears the private repaintPending flag through reflection, because a repaint left pending could block the next canvas. The test ends by opening the help resource, as the existing test does, so later tests start from a known state.